The image viewer loads its pictures through Picasso with calls whose names (a, b, d, e, and callback methods h_ and i_) are unclear and do not match Picasso's documented API. It probably won't build against the library, and nobody can tell what each step does. The screen should use the real, readable Picasso calls and keep its loading behaviour.

Today loadImageWithCallback and loadFinalImage chain a, b, d and e on the request builder, and the anonymous Callback in the pre-API-21 path overrides h_ and i_. Reading the arguments, a takes a drawable resource or a Drawable, so it is the placeholder, and b takes a width and height, so it is resize. The same builder elsewhere maps c to centerCrop and e to onlyScaleDown, which leaves d as centerInside. That fits a full-screen viewer that must fit the whole image and never enlarge it. The callback pair is onSuccess and onError, because h_ is the one that goes on to load the full image. Other screens, such as the profile avatar and group member chips, need the same renaming, and so do a Target's onBitmapFailed and onPrepareLoad and ContextCompat.getDrawable.

I keep the order of the chain and every argument unchanged. The thumbnail is still sized by imageSize and the final image by screenSize, and the final load still uses the current imageView drawable as its placeholder, so the thumbnail stays on screen until the full image arrives. onError stays empty. A test should check that on the pre-21 path a successful thumbnail load starts the full-size load from localUri when it is set and from fullUri otherwise. It should also check that both loads fit the image inside the requested bounds without scaling up.